Every Robolectric and JUnit test that talks to the local stub server starts and stops its own StubServer in @Before and @After. The same boilerplate sits in many test classes across libraries, and the helpers for waiting are scattered too. I want one shared place that owns the server's lifecycle, so each test class states only its own setup.

Right now DevActivityTest holds a StubServer field. Its setUp starts the server before initialising HttpDnsManager, clearing the domain cache, resolving wd.imgcdn.example and awaiting two hosts, and its tearDown stops the server. HttpDnsManagerTest, AnalysisTrackerTest, DeviceIdentityTest, VapClientTest, ConfigPatchLoaderTest and others repeat the same start and stop pattern. I'll put that lifecycle in a common base class, AppTestSupport in com.braravik.brand5, and make each test extend it. Then DevActivityTest loses the server field, the server start in setUp, its @After method and the imports for StubServer and After. Its own setUp keeps the HttpDnsManager work.

Ordering is the edge case that matters. JUnit runs a superclass's @Before before the subclass's, so the server should still be up before the manager resolves hosts. I still need to confirm the base class starts the server in @Before and not in some later hook. The await helper still comes from HttpDnsManagerTest, so that static import stays. The current tests, run as they are, should pin this down: resolution and cache clearing must still reach a live server.